When a driver whose registration state is below 3 acknowledges the registration intro dialog on the registration detail screen, the whole activity closes and they are thrown out of the flow. Acknowledging the intro should only close the dialog and leave them on the screen to continue registering.

In checkRegistrationStep, a state below 3 shows a web dialog. Its Runnable sets the user state to 3 and then calls onLoadError. The comment says onLoadError finishes the activity, so acknowledging an informational intro ends the screen the user just reached. That is the bug. Setting the state to 3 is still right, because it keeps the intro from showing again. I want the acknowledgement to close only the dialog. The Runnable already exposes getDialogFragment(), so I call dismissDialog() on it in place of onLoadError, and I update the comment to match.

I am keeping onLoadError for real load failures and not reworking it. Other paths probably depend on it finishing the activity. The dialog is passed false, and that flag probably controls cancel behaviour; I am not touching it. A test should check that after acknowledging, the state is 3, the dialog is gone, and the activity is not finishing. It should also check that the intro does not reappear when checkRegistrationStep runs again.